The secret key manager no longer matches the code around it. The cipher wrapper reads `SecretKeyManager.secretKey`, but the manager still exposes its key under an older name. It calls the reporting helpers through a class whose name is unclear. It reaches the app context through a property that callers now treat as a getter. It also gets at the SE chip scheme's crypto manager in an awkward roundabout way. Bring the manager in line so the encryption module builds and reads consistently. Keep the init flow, the reported events and the stored preferences exactly as they are.

The manager picks a key scheme at init time. It prefers the SE chip when the device reports the `ese2` feature, tests it with a trial encrypt, and falls back to a backup scheme when the chip is broken. Along the way it reports KV events such as `event_check_se_test_status` and `event_se_init_complete_status`. Today those reports go through `p_2.g0` and `p_2.m0`, imported from `kotlin.reflect`. I can't tell from those names what they do. The same helpers in the sibling crypto utilities are being moved to `CommonUtils`, and `SeChipScheme` already calls `CommonUtils.logSeUseStatus`. So I point the manager at `CommonUtils.logKvEvent` and `CommonUtils.logSechipError`, with the same arguments and event names. The empty map for the not-init event becomes `HashMap<String, String?>`, probably because the reporting signature takes nullable values. I still need to confirm that against `CommonUtils`.

The mismatches that matter most are on the public surface. `AbsCipherWrapper` reads `SecretKeyManager.secretKey`, but the manager names it `mutableFileKey`, so I rename it. Its lazy semantics stay unchanged. It is computed once from `activeScheme?.getSecretKey()`, and if it is read before init finishes the null stays cached. The cipher wrapper already guards against that by calling init under a lock when `initState` is -1. The schemes now override `getSecretKey()` rather than `getSecretKey2()`, so the call inside the lazy block lines up with them.

Every `AppBackgroundState.context` becomes `AppBackgroundState.getContext()`. This covers the three feature-flag lazies, `setBackupEnabled`, `isBackupEnabled` and the event calls. The other files make the same switch, so the manager has to follow. The doc comment on the feature flags still warns that the context must be set before first access, and I keep that warning with the new accessor name. The flags are still read once per process.

`isSeChipBroken` currently reaches the crypto manager with `it.run { seCryptoManager.value }`, which goes through a private lazy delegate from the outside. `SeChipScheme` now exposes `seCryptoManager` as a public lazy property, so I can simply write `it.seCryptoManager`. I also open read access to `seChipScheme` and keep its setter private, so only the manager can assign it. I make `isBackupEnabled` public as well, since the backup setting is a natural thing for other code to query. Both are probably needed by callers elsewhere, and I'll check that they actually use them. The alternative is to keep these private and add forwarding accessors, but that would just duplicate state the manager already owns.

Things that must not drift: the shared preference file `encrypted_key_sp` and key `enable_backup_key` with a default of false, the error-code report made before `isSeChipBroken` reads the code again, and the retry-init-once behaviour when the SE crypto manager isn't initialized. The init branches still set `backupInUse` and `initState` as before. Nothing in this file changes how keys are derived. It is naming, visibility and call targets only. The remaining callers of the removed names, including any other users of `mutableFileKey`, `getSecretKey2` or `p_2`, still need a project-wide sweep.

A test should pin down three things. Reading `secretKey` after a successful init returns the active scheme's key. `isBackupEnabled` reflects what `setBackupEnabled` stored, once `apply()` has landed. The init and not-init paths emit the same KV event names and payload keys as before, with `test_result` and `code` as the values' keys. A check that `seChipScheme` can't be reassigned from outside is worth having too.